When an exhibitor update arrives with a status other than "1", the code deletes every row with that exhibitor_id, across all events. It should remove only the row belonging to the event being updated, so other events keep their exhibitor data.

In updateOrInsertExhibitor, any status other than exactly "1" (including a missing one) leads to a db.delete on TBL_NAME filtered only by COL_EXHIBITOR_ID. The table evidently also has COL_EVENT_ID, so one exhibitor can have rows under several events. An update for one event therefore wipes that exhibitor from every other event too. The fix is to add COL_EVENT_ID to the delete's where clause and bind eventId next to exhiId. That makes the delete match the scope the update or insert path probably works in. I should confirm that eventId is in scope there and is the same value used on that path.

A missing exhibitor_id still leaves exhiId as "", so the delete now targets rows with an empty exhibitor_id within this event only. The comment above the branch needs rewording to describe the per-event delete. A test should insert the same exhibitor_id under two events, send a non-"1" status for one event, and assert that the other event's row survives.